The position detail screen for precious metals cannot open rows of the daily holdings list. Rows in that list are now per-trading-day entries (date, net position in ounces and tons, change, total value), but the detail screen still expects the older position record. It should accept and show the trading-day row instead.

Right now StockNewsEftAct reads its "key" extra as a data2.PositionInfo and keeps that in stockInfo. The holdings list now hands over trading-day DailyItem objects: the list adapter renders them, and request 5171 returns them. With that in place, the cast in onCreate would fail. So the field type and the cast both need to become DailyItem. The comment also has to change to name DailyItem. If the extra is missing, the first row still breaks when it reads stockInfo.date. I'm keeping that documented, not adding a guard. onCreate also calls setupViews, and I'm switching that to initTitleBar. That's probably the title-bar setup the base class provides, but I still need to confirm it exists in AbsListHome.

I could keep PositionInfo and convert the row into it, but that adds a mapping layer for no benefit. The rows already carry everything this screen needs. Field reads further down the file, such as date, netPositionTons and changeTons, need a check against DailyItem's fields. A test should launch the screen with a DailyItem extra and confirm its date and values appear in infoLayout.